The feed's view holders name their methods inconsistently. On most holders, `bindItem(item)` only stores the item, and the real binding happens under a different name on each class: `bind()`, `start()`, `bindContent(...)`, `setAdView(...)` or `setContainerView(...)`. Anyone reading the adapter's bind paths can't tell which call stores state and which one fills the view. That makes the code easy to misuse when adding a new view type.

I want the holders to use one naming convention: storing the item, binding it and showing an ad or card view should each read the same way across classes. Feed behaviour must not change.

Today `FeedAdapter` binds each holder type in its own way. Every bind path that hands over the item calls `bindItem(item)`, and that call only hands the item to the holder. The call that actually populates the views then has a different name per class: `bind()` on `DefaultViewHolder`, `ContentHolder`, `ImageHolder` and `VideoHolder`; `start()` on `ViewPagerViewHolder`; and `bindContent((ContentItem) item)` on `VideoDefaultViewHolder`. The ad holders receive their prepared view through `setAdView(adViews.get(position))`, while `CardContainerViewHolder` receives the equivalent through `setContainerView(cardViews.get(position))`.

The root problem is that `bindItem` sounds like the binding step but is really a setter. Meanwhile the real binding step and the "attach a pre-built view" step each come in several spellings. I want the setter to read as a setter, which means `setItem`, on every holder including `EmptyHolder`. I also want each holder to have one obvious binding call. For the view pager that becomes `bind()` in place of `start()`, and for the default video holder it becomes `bind(ContentItem)` in place of `bindContent`. All holders that display an externally created view go through one name, `showAd`, and that covers the card container too, since its container view plays the same role as an ad view.

`DefaultViewHolder` is the odd one. Its populate call becomes `bindItem()` with no argument, not `bind()`. Once `bindItem(item)` stops being the setter, the bare name is free. I'm keeping that holder's no-arg populate call as `bindItem()` to match how that class is written. It does mean the adapter uses slightly different populate names across holders, so I should check the holder class to confirm that reads sensibly. An alternative would be to leave the old names and just add comments at the call sites. The misleading name lives on the holders, though, not in the adapter, so renaming at the source is the fix that actually helps the next reader.

This has to be a pure rename, so I'm not touching ordering or control flow. `ImageHolder`, `VideoHolder`, `VideoDefaultViewHolder` and `EmptyHolder` still get `setActivity` before the item, and `DefaultViewHolder` and `ContentHolder` still set the item before the activity. The ad branches still call `loadAdItem` or `loadWebAd` only when no view exists yet, and still pass whatever `adViews.get(position)` returns to the holder even if loading hasn't produced a view. The card branch still only calls `bindCardContainer` under its existing condition. `EmptyHolder` still just receives the activity and the item and gets no bind call. The surrounding `catch (Exception ex)` stays, so a mistake here could be swallowed at runtime rather than surfacing loudly. That is another reason to rely on the compiler to catch every missed rename.

The holder classes themselves are the larger part of the work. `DefaultViewHolder`, `ContentHolder`, `ImageHolder`, `VideoHolder`, `VideoDefaultViewHolder`, `ViewPagerViewHolder`, `EmptyHolder`, the ad holders including `AdNativeFeedViewHolder` and `InhouseAdViewHolder`, and `CardContainerViewHolder` all need their declarations renamed to match. If they share a base class that declares `bindItem`, that base class changes too. Any other adapters or screens that reuse these holders probably call the old names and need a look as well.

For verification, a clean compile is the main guard, because a leftover old name won't build. Beyond that, a test should render one item of each view type through the adapter. It should confirm that each holder receives its item and populates its views, and that the ad and card holders receive the view stored for their position. The behaviour for every view type should stay identical to what it is now.